The learn-more and similar fragments call library methods through short, unclear names (for example `Y0` on the fragment manager) instead of the documented API. The presenter call for the after-peak hint also uses a name that does not match the presenter. The code is hard to read and may not build against the real libraries. The calls should use the documented names while back navigation and hint display behave exactly as before.

Right now, when `isCarousel` is false, `InfoLearnMoreFragment` calls `getParentFragmentManager().Y0("Home_Info_Learn_More_Fragment_Tag", FragmentManager.POP_BACK_STACK_INCLUSIVE)` before the texts are set. The back button makes the same call with the same tag. The arguments are a tag name plus the inclusive flag, which is the shape of `FragmentManager.popBackStack(String, int)`. Using that, and not `popBackStackImmediate`, keeps the same asynchronous pop, so timing relative to setting the texts should not change. The hint is requested through `mMainPresenter.buildHintAfterPeak(...)`, and I am pointing it at `showHintAfterPeak`. I still need to check that the presenter really exposes that name with the same parameters: period, `lastReport`, the current time, the cached card position defaulting to 0, the cached status defaulting to 1, and the hint order.

The same substitution is needed in the sibling fragments. Each keeps its own tag. The no-argument `W0` maps to plain `popBackStack()`. The LiveData `h`, the Glide `d`/`u0`, and a few imports also need their readable names. Both call sites here must keep the identical tag string, or the inclusive pop finds nothing. A test should confirm three things. Pressing back removes this fragment's entry along with the tag itself. The non-carousel path pops before the texts are set. With nothing cached, the presenter receives position 0 and status 1.